Callers of the CPC repository have no plain way to ask whether the account is registered, to get the registered account's trips, or to get the trips of the session's unregistered contactless card. Each caller combines eligibility checks, transaction history filtering and card-trip lookups by hand. The repository should answer these three questions directly, so the rules live in one place.

Today the CpcRepository interface exposes low-level pieces. The nested CpcEligibility.isEligible takes a repository and decides whether a signed-in, enrolled user counts as registered. getTransactionHistory returns a mixed list. getOpalCpcTrips returns the unregistered card's trips. Callers such as the card loader and CardLinkPresenter call CpcEligibility.isEligible(repo) themselves, and anyone wanting registered trips probably has to filter the history by type. I want small default methods on the interface that wrap what already exists. isRegisteredAccount delegates to CpcEligibility.isEligible(this). fetchRegisteredTrips keeps only the OpalRegisteredCpcTrip entries, which needs that import. fetchUnregisteredTrips returns getOpalCpcTrips.

Making them default methods means no implementation or test fake has to change. I am not moving the eligibility logic itself. Existing callers of CpcEligibility still need a look before they switch over.

Tests should pin down three things. isRegisteredAccount agrees with CpcEligibility. fetchRegisteredTrips drops non-registered entries and returns an empty list when there are none. fetchUnregisteredTrips returns exactly what getOpalCpcTrips gives.